When the system recreates a course page, for example after rotation or process death, the page comes back empty. It shows page 0 with no courses because the page number and course list are lost. Course pages, and the character and banner pages like them, should keep their page and content through recreation so users don't see blank pages.

Right now CoursePageFragment keeps pageNumber and courses in plain fields that only newInstance sets. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So pageNumber falls back to 0 and courses to an empty list, and the page stays unfilled. The fix is to put both values into arguments and read them back through requireArguments(). The alternatives, such as saving them in onSaveInstanceState or fetching them from a ViewModel by page, add more moving parts for data the caller already hands over. The list goes in as an ArrayList so it is Serializable. That needs Course to be Serializable too, which I should check. The getSerializable call is deprecated and the cast is unchecked, so I suppress both warnings.

CharacterPageFragment and BannerPageFragment have the same flaw, so they switch to arguments as well. Several FragmentStateAdapters build all their character pages up front and hand back the same instance by position. FragmentStateAdapter can ask again for a position whose fragment it removed, so createFragment should make a fresh page each time. Other adapters that cache course or banner pages probably need the same look. A test should recreate the fragment and check that the page number and courses survive.